At restaurants that work in shifts, a cashier can open a shift from the all-orders cashier screen, or already have one running. Even then, the main menu's "Close shift" does not work as expected. The app should know a shift is open, so the cashier can close it from the menu.

In AllOrderCashierFragment there are two places where a shift becomes current. The first is when an existing ShiftRecord with a non-empty ShiftRecordID is found. That path sets AppController.setTableMode(true) and stores CURRENT_SHIFT_RECORD in CachedPreferences. The second is OpenShiftDialog's onClickAccept when isOpenShiftSuccessful is true, which sets table mode and dismisses the dialog. Neither path tells AppController that a shift is open. The menu's close-shift entry probably depends on that state, so it does not lead to CloseShiftInTabletActivity.

The fix is to call AppController.setShiftOpened(true) right next to setTableMode(true) in both paths. That keeps the shift-open flag in step with where the app already decides a shift is live. Deriving it elsewhere, for example from the cached preference, would be less direct, and whether the menu reads the preference still needs a look. The failure branch should leave the flag alone. Where the flag gets cleared when a shift closes also needs a look.

A test should enable the MustCloseShiftRecord option and open a shift through the dialog the main screen shows. It should then pick Close shift from the menu. It should assert that CloseShiftInTabletActivity starts and shows "500,000" as the opening cash.